StepClickListener is harder to read than it needs to be. Its constructor parameter names do not match the fields they fill, and onClick copies each field into a local before using it. Tidy this up so the listener reads plainly, without changing what a click does.

Right now the constructor takes scheduleView and updateTask and stores them in owner and action. So the names a reader sees at the call site don't match the field names. onClick has the same copying in both switch branches: it pulls owner, range and action into locals scheduleView, times and updateTask, and only then calls showTimePicker. The only difference between the branches is the mode argument. Kind 0 passes 1, and every other kind passes 0.

I'll rename the constructor parameters to owner and action so they match the fields, and I'll call owner.showTimePicker(range, mode, action) directly in each branch. I'm not merging the branches into a ternary or changing the odd default-before-case-0 order. This is only a cleanup, and keeping the shape makes it easy to check that behaviour is the same. The case 0 branch still falls out of the switch without a break, as it does now. Nothing outside this class changes. A quick test should pin down that kind 0 calls showTimePicker with mode 1 and any other kind calls it with mode 0, passing the same range and action each time.